Several Robolectric test classes each carry their own copy of the same setup code. The copies launch the app with a language set and wait for the Earn tab's grid, clear the grid's tap throttle by reflection, reset the rewarded-video manager's once-per-process state by reflection, and walk a view tree. They have already drifted in small ways, for example in how the reflective writes are done, and a change to any of these steps has to be made in every class. I want each of these steps to exist once in the shared test helpers, used by every test class, with the tests behaving exactly as they do today.

Today this game-screens test class has a private earnTab() that saves "en"/"EUR" through PreferencesManager, calls launch().get(), and waits until SessionManager.isLoggedIn is true, activity.top() is null and offerwallOptionsRecycler has items. It also has a private View.all() extension. The setup method clears ClickThrottle.lastClickTime through reflection. The ball-game test resets AdManager2's initialized flag and clears its providers and listeners lists. OfferwallTest, RewardedScreensTest and SurveysTest repeat some or all of this almost word for word.

These are all workarounds for state that lives for the whole process. The throttle keeps the previous test's tap time while each test's clock starts over. The ad manager initialises once per process, and a newly launched app needs it to start again. Because each class copies them, they drift. OfferwallTest and RewardedScreensTest pass the ClickThrottle object as the receiver when writing lastClickTime, while this class and SurveysTest pass null. OfferwallTest, SurveysTest and this class also each have their own explanatory comment.

I'll put top-level functions in the shared helper file, next to launch(), waitUntil and top(): launchToEarnTab, resetClickThrottle, restartAdManager and a public View.all. launchToEarnTab should return the ActivityController and not the activity, because OfferwallTest keeps the controller in a lateinit field. The other classes can just call .get(). That lets earnTab() here become a one-liner. I considered a JUnit rule or a shared base class, but the classes run different setup steps in different orders. RewardedScreensTest restarts the ad manager in @Before, while this class does it in the middle of one test. Plain functions fit both uses. For the throttle reset I'll write with a null receiver, which fits a static field. It's worth checking that lastClickTime really is static: the OfferwallTest form passes ClickThrottle itself as the receiver, which would be the object instance if the field were not static.

In this file, the imports of ViewGroup, launch, AdManager2, ClickThrottle and PreferencesManager are no longer needed. children and RecyclerView stay imported because other code here probably still uses them. The existing comments at the call sites can stay, since they still explain why the reset happens. The helper file now needs imports for children, RecyclerView, AdManager2, ClickThrottle, PreferencesManager and SessionManager. It should also get short doc comments explaining the process-wide state. The other three test classes switch to the shared helpers and drop their private copies and stale imports.

There is no new behaviour to cover with a test, so the check is that the whole suite still passes unchanged. That means tapping grid items works in every test, regardless of which class ran before. It also means the balls-game test still gets a freshly started ad manager when it launches its second app, and the public View.all must not clash with any private extension left in another class. Running the classes together in one process matters most here, because that is where leftover throttle or ad-manager state would show up.